The SDK's ContainerActivity opens with the bare platform look instead of the SDK's shared default theme, so hosted screens look inconsistent with the rest of the game center UI. The container should pick up the common theme defaults when it is created, so hosted screens match the other SDK screens.

Right now ContainerActivity.onCreate calls super.onCreate, requests FEATURE_NO_TITLE, then reads the intent (callback_id, screen_orientation) and sets orientation. Nothing applies the SDK's theme, so whatever the host app or manifest gives the activity is what users see. The common theme package already has ThemeHelper with an applyDefaults entry point, and reusing it keeps styling in one place. Hand-setting colors or a style resource in this activity would duplicate that logic.

I apply it right after requestWindowFeature and before any content is set up, because window features must be requested before content exists, and theme attributes should be in place before views are inflated. I still need to check what applyDefaults does internally, probably window or style tweaks, to make sure it doesn't conflict with the no-title request or the orientation call. A test should confirm the activity still launches without a title bar and respects the screen_orientation extra once the defaults are applied.